The process lifecycle adapter that routes ON_START to AppOpenManager.onStart depends on an unclearly named logger type and reads and writes that type's internal field as a raw map. Its callMethods signature should take the standard androidx MethodCallsLogger instead. The guarantee that onStart runs only once per event when a logger is present must stay as it is.

Right now callMethods takes a logger of type d_2 and does its own bookkeeping. It casts the field logger.g to a Map, reads the Integer stored under "onStart", and checks bit 1 to decide whether onStart already ran. It then writes the count back with that bit set. The result is that the first ON_START with a logger calls onStart and a repeat returns early. With no logger, every ON_START calls onStart. This depends on a field layout I can't vouch for, and the parameter type probably doesn't match what GeneratedAdapter expects.

I'll switch the parameter to MethodCallsLogger and ask approveCall("onStart", 1) instead of poking at the map. That call does the recording itself, so the manual put has to go, or the call would be counted twice. To keep the surrounding logic unchanged, I map a true result (approved) to 0 and a false result to 1. The existing bit test then returns only when the call is not approved. The null check on calls becomes redundant but harmless, and the comment about stored counts should be reworded to match. A test should pin down three cases: with a logger, two dispatches call onStart exactly once; without a logger, both dispatches call it; events other than ON_START leave it alone.